The fake backend's state class for the second batch of service pages is called ServicesTwoState, and the backend state exposes it as servicesTwo. Tests hold it in a field named two. That name says nothing about what the class models: Bomino profiles, shop products and captchas, trackings, pre-to-post OTPs, saved SIMs. It reads oddly at every call site, such as two.bominoParent(parent). I want the class and the backend state field renamed to something that describes the service pages they back. Every test that uses them, BominoTest among them, should be updated so they read clearly and still compile.

Today BominoTest keeps a ServicesTwoState field called two, taken from host.backend.state().servicesTwo in setUp. It uses that field to seed and inspect Bomino data. It sets bominoParent(parent).password to "1234", asserts that profiles stays empty after a wrong password or a wrong OTP, and after the form finishes it reads a List of ServicesTwoState.BominoProfile to check there is one profile named "Sara". Nothing in that logic is wrong. The trouble is the name: "Two" is probably just the order in which this state class was written, and readers have to look it up to learn what it holds.

The class is being renamed to ServicePagesState, and the backend state's field becomes servicePages. That name covers what it really holds, which is per-service state behind several app pages. I considered giving it a Bomino-specific name, but that would not fit. ShopTest reaches products, captchas, preRegistrations and freeNumbers through it, and also calls the static simProductId. TrackingTest uses its trackings(msisdn) method and its nested Tracking type. PreToPostTest reads serviceOtps, and SimSaveTest reads savedSims. Splitting the class per service is more churn than the naming problem deserves, so a single broad name is the better choice.

In this test the rename touches several places: the import, the field type and its name, the assignment in setUp, each bominoParent call, and the nested BominoProfile type in the List declaration. I am renaming the local field to servicePages as well, so that it matches the backend field and no short alias is left behind. The other test files need the same edits. The class itself, the field on the backend state object, and any backend handlers that touch servicesTwo still need a look and must be renamed together, or the build breaks. Nested types like BominoProfile and Tracking, and static methods like simProductId, move with the class and keep their names.

No behaviour should change. The right check is the existing test suite: addAChildWithItsCodeThenPutAPlanOnIt should still refuse a wrong password and a wrong OTP and leave the profiles list empty each time. After the right code it should end with exactly one "Sara" profile. If these tests pass unchanged in logic, the rename is complete. Any missed reference would be caught at compile time, not at runtime.